The quiz level screen no longer builds against the current shared code. It still refers to helpers that have been renamed or moved: the screen-size helper, the list diff callback, the dependency-injection entry point, the quiz widget panel's API and the premium upsell card. Several RecyclerView calls use unclear short names. Separately, the panel's visibility logic is backwards: the widget never hides when lives drop to zero and never returns when lives come back. The screen should compile, show or hide that widget correctly, and keep its list, header and upsell behaviour working.

Today `QuizLevelActivity` depends on things that have changed shape elsewhere. It imports `ScreenUtils` and `ListDiffCallback`, calls a generic `inject(this)` on the network client, and subscribes to the quiz panel through `setOnWidgetChanged` and `refresh()`. It calls `UpgradeWidgetCard.instance.showCard` with a `premium` argument and passes `context` wherever a Context is needed. The snap helper is `q_2` with a method `b`. The scroll listener reads `P()`, `a()` and `g2()` from the layout manager. I can't tell what those short names mean, so I want the screen on the named RecyclerView API and the current project types. The other screens probably need the same kind of rename, so that work should follow the same conventions.

The real behaviour bug is in `onWidgetModelChanged`. It reads `hiddenNow` and then sets `isHidden = true` only when lives are zero and the widget is already hidden. It clears the flag only when lives are non-zero and the widget is already showing. Both branches write the value the flag already holds, so the widget never changes state and the adapter is redrawn for nothing. The fix is to negate `hiddenNow` in both conditions. Then a zero total hides a visible widget and a non-zero total shows a hidden one. `notifyDataSetChanged` should run only on a real change. When the state already matches, nothing should happen.

For the plumbing, I'll use `LinearSnapHelper` with `attachToRecyclerView` and take `DeviceLayoutHelper` as an `@Inject` field. That field has to be filled in `onPreCreate` by the activity-specific `injectQuizLevelActivity`, because `compactLayout` reads it lazily and would fail if injection hadn't run. The diff goes through `DiffCallback(adapter.getItems(), items, null)`. The panel exposes `onWidgetChanged` as a property and `reload()` in place of `refresh()`. I'm passing `this` inside that lambda, which only type-checks if it is a lambda with a `QuizWidgetModel` receiver. That is probably the case, but I'll confirm it against the widget. Every `context` reference becomes `this`, since the activity is the Context. I could keep `context` through some base-class accessor, but using the activity directly avoids relying on one.

The upsell card is now called statically as `UpgradeWidgetCard.showCard`. Its flag is named `isShowButtonPremiumButton`, and I'll feed it from `generalRepository.isPremiumEntryPointEnabled` instead of `isPremium()`. That changes what decides whether the card's button appears, so I'll confirm this is the intended source before settling on it.

In `onScrolled` I'm mapping the calls to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The variable names `firstVisibleItem` and `lastVisibleItem` don't obviously match those values. The pagination check under `dy > 0` still needs a look to make sure it compares what it intends. The `as?` fallback to `GridLayoutManager` stays as it is, because grid extends linear.

Tests should cover the visibility transitions first. A visible widget with zero lives should become hidden with one redraw. A hidden widget with lives should become visible with one redraw. Both matching states should leave the adapter untouched. I'd also check that the compact and grid layouts still build with the right manager and decorations. Swipe-refresh should still be enabled only when `hasPreviousPage()` is false. A successful result for request code 100 should reload both the levels and the panel.